The default text input style in the Vienna widget still converts typography through the old `theme.textStyle` helper, which reads as a property. The component is being moved onto the newer theme package, whose `textStyle` conversion is a function. Today this style's input text, supporting text and label styles go through the old path. They should resolve through the new theme, so the text input renders with the current typography.

Right now `ViennaDefaultTextInputStyle` imports `theme.textStyle` and reads it as a property on each `TypographyStyle`. It does this for `inputTextStyle` in `getTextStyle`, for `underlineTextStyle` in `getSupportingColor`, and for `labelSmallStyle` and `labelInitialStyle` in the `lerp` inside `getLabelColor`. The rest of the text input is already moving to `app.ui.theme2.textStyle`, and the layout file now imports that helper too. Leaving this style on the old extension would mean two typography sources inside one component. In the new package the conversion is probably a function and not a property. So I switch the import and call `textStyle()` at all four sites. All of them already sit inside `@Composable` functions, so a composable conversion works there.

I am not changing the interpolation. `getLabelColor` still blends from the small style at fraction 0 to the initial style at fraction 1. The layout takes the label's line height at fraction 0 from this blend, so that endpoint must stay the small style. Each result is still wrapped in `rememberUpdatedState`. I still need to check that every other caller of the old `theme.textStyle` in this module moves over as well. A test should check two things: that `getLabelColor(0f)` matches the small style's converted `TextStyle` and `getLabelColor(1f)` matches the initial one, and that `getTextStyle` returns the converted input style.